The app keeps a path for fetching an animal's vaccination records from the remote service, through the repository, the remote data source and the API interface. Nothing should call this path any more. It should be taken out so the animal data layer only covers what the app actually uses.

Today AnimalRepository.getAnimalVaccination asks AnimalRemoteDataSource.getAnimalVaccination for the data. That in turn calls the "animal/vaccination" endpoint on AimApi, takes the first AnimalVaccinationGroup and maps null records to an empty list. Because it is still in the code, it has to be kept compiling and someone might assume it is supported. I will delete it at every layer, not just the repository method. A repository method that is gone, sitting on top of a data source and API endpoint that still exist, would only leave dead code further down.

So the data source method, the AimApi declaration and the now-unused imports of AnimalVaccinationRecord and AnimalVaccinationGroup go too. getAnimalHistory stays exactly as it is. I still need to search the project for any other callers, and check whether the vaccination model classes are now unused. The tests only need to keep showing that getAnimalHistory still works, for example that an oestrus event appears in the animal's history after it is sent.